Restoring the database from a chosen document can wipe out the user's current data. Today the existing database is deleted before the backup source is even opened. So if the Uri cannot be opened or read, the app is left with no database, or with an empty or partial one. A failed restore should instead leave the current database exactly as it was.

Right now DatabaseRestore deletes the file from getDatabasePath(databasename) and calls createNewFile on it. Only then does it open a FileOutputStream on that file and ask the content resolver for a descriptor. A null descriptor throws a NullPointerException, result ends up false, and the old data is already gone. DatabaseRestoreSync has the same ordering, so both need the same fix.

I'll copy the source into a sibling file named after the database path plus ".import". The copy goes through the same streams as now. Only after every stream is closed do I delete the existing database and rename the import file over it. The result then comes from renameTo rather than being forced true. This beats copying into a temp directory: a sibling stays on the same filesystem, so the rename can succeed. A failed open or read throws before the delete, so the database survives. A stale ".import" file may be left after a failure; the next attempt probably just overwrites it. Tests should restore from a bad Uri through both classes and check that the old rows, such as "Milk", are still returned.